On the reimbursement screen, if the user submits without touching the type list, no reimbursement type is sent, even though the first type is already shown as checked. Loading errors and failed image uploads also happen silently. The preselected type should count as chosen, and users should be told when something fails.

When the reimbursement types load, the success callback marks the first entry of getResList() as checked and shows its hint in mTextTypeHint. It never sets mReimbursementType, though. So the UI looks like a type is selected, but the field the submission probably reads keeps its default until the user taps an item. The fix is to set mReimbursementType from that same first entry at the point where I mark it checked. That keeps the stored value and the visual state in step. The alternative is to make submission fall back to the checked item in mListRes, which spreads the logic around.

The onErrors callback for loading types is empty, and the image-upload failure Runnable only stops the loading indicator. I'll show a toast with the server's msg in the first case and R.string.str_img_failed in the second. The upload toast goes inside the existing runOnUiThread so it runs on the UI thread. I still need to confirm that string resource exists. A test should check that submitting right after load carries the first item's type, and that both failure paths show a message.